Logging through DranenexLog (and the same pattern in Print) breaks on ordinary input. A null argument throws NullPointerException, and a primitive array such as an int[] fails with a ClassCastException. In asynchronous mode, one bad message silently kills the worker thread, so every later log line is lost. Switching async off while another thread is logging can also crash a caller. Nulls should print as "null", primitive arrays should print as their own toString, and one failing message should never stop the messages after it.

Today toPrints walks the varargs and calls messageObj.getClass().isArray() on each element. A null element throws NullPointerException right there. A primitive array passes the isArray check and then fails the cast to Object[]. I'll test instanceof Object[] instead. That is false for both null and primitive arrays, so those fall into the string-concatenation branch. There, appending the object directly instead of calling toString() turns null into "null" and gives an int[] its default "[I@…" form. Object arrays still go through Arrays.asList as before.

The async worker wraps its whole loop in one try, so any exception from printing ends the thread. I'll catch RuntimeException around each print call so that only the offending message is dropped, while an interrupt still stops the loop. A toString that throws is the realistic case. The loop condition reads the asyncThread field. Once removeAsync or a restart changes that field, the old worker may check the wrong thread. Checking Thread.currentThread() ties it to itself.

Both toPrint overloads read asyncPrintQueue twice, once for the null check and once to add. A concurrent removeAsync can null the field between the two reads and cause a NullPointerException. Reading it once into a local fixes that. Print has identical code, so it gets the same edits.

Tests should check several cases:
- Synchronous output of a null element and of a nested Object[] prints exactly.
- A primitive array starts with its class-name toString.
- In async mode a lone null prints as "null".
- A message whose toString throws is skipped while the next one still arrives.

Async tests have to poll the output for a while, and teardown has to turn async off again.